The API response models mark their JSON key names with an annotation imported as h.f.d.y.c, whose meaning is unclear to anyone reading them. Please switch ApiError and the other response models and enums to Gson's standard field-naming annotation. Every JSON key must map exactly as before.

Right now ApiError tags each field with @c(value = "..."): code, message, field, failedIds, and the private remoteWipeUsers and remoteWipeToken. The other models follow the same pattern, either with a literal value or with a constant such as LINKS, DATA or STATUS, and the enums tag each constant with a Constants string. The annotation's name says nothing about what it does, so it is hard to tell that it controls the JSON key. I'll import com.google.gson.annotations.SerializedName and put it in place of @c with the same values. Java has no import aliasing, so a plain substitution is the only clean route.

The key strings have to stay exactly the same. The enum Constants values must stay compile-time constants so they are still valid annotation arguments. I still need to check that nothing else in the project imports h.f.d.y.c. I also need to confirm that the Gson instance in use probably honours SerializedName the same way it honoured @c, including on private fields. A test should deserialize an ApiError JSON that has all six keys and check every field, including the two private ones. It should also map "allowed" to QuarantineStatus.ALLOWED and "scanning" to AVStatus.SCANNING.